Each Robolectric test class that drives the example host resets the SDK's static state on its own, with its own copy of the list. The copies have drifted apart: this login test class skips the alert dialog singleton, the FileProvider root cache and the static login and Facebook flags that other classes clear. Which state leaks between tests therefore depends on which class runs. Every test that starts the host should begin the way a new game process does, from one shared reset.

Today this login test class has a @Before method, freshInstall, that uses reflection to null the instance fields of LoginMgr, PrefsStore, PrefsAccount, SettingsPrefs, DataFileStore, SystemSetting (including systemData), WaitProgressManager and AccountDialogHost. It then clears MarsDefines.getPlatformOrder(). The account test class has nearly the same list but also covers UjMaterialAlertDialog and resets LoginMgr.ShowSuccessFrame and DoScreenshot in @After. The platform test class has its own forgetEarlierProcess for the FileProvider sCache and resets USE_PRIBEVAN_FACEBOOK. Three partial copies are a problem: whichever class runs first can leave behind state that another class never resets.

I am moving the whole reset into ExampleHostRun.launch, so that every host start begins from a fresh-process state. That way no test class can forget a piece. The helper's doc comment frames it as a new process: statics go back to their defaults, but what the SDK stored on the device stays. Clearing stored data remains the test's own job, as PlatformJobsTest does with clearStore. Once launch does this, the @Before in this class is redundant, so I remove it along with the MarsDefines and Before imports it used. Its comment about empty preferences also no longer describes what the reset does.

This class probably starts the host through ExampleHostRun.launch, but I still need to check that every test here does. A test that touches LoginMgr or the dialogs before launching would lose its reset. launch now throws ReflectiveOperationException, so its callers must declare that or a broader exception. A good test is to run a login test after a guest login in another class and confirm it still starts cleanly.